This monitoring details fragment no longer builds against the current versions of the classes it uses. The portfolio spinner adapter now exposes its listeners as properties. The activity-launch calls reject the nullable Intent the fragment holds. Two `when` statements on the order-signal path are now flagged as not exhaustive. Related screens, such as the risk profile validity fragment, have the same breakage. The fragment needs to compile again with its current behaviour intact: the spinner listener timing, the navigation to the other screens, and the early returns on the signal checks.

The fragment builds a MonitorListPortfolioAdapter and wires itself in through setDigiRmListener and setSwapModelPortfolioItemListener. The second call sits inside a posted block, so the listener is attached only after the initial setSelection, and restoring the current portfolio does not fire onPortfolioItemClick and reload the screen. The adapter now exposes digiRmListener and swapModelPortfolioItemListener as writable properties, probably because it is now written in Kotlin. So I assign `this` to each property. The calls stay exactly where they are, and the posted assignment stays inside the post, because that ordering is the reason it was posted.

In three places the code builds a nullable `intent`, calls `intent?.putExtras(bundle)`, and then passes the same value to startActivity or startActivityForResult with request code 106. Those calls now demand a non-null Intent. I could restructure each site with a null check, or change the builders to return a non-null Intent. That second option would touch code I should check before changing. The smallest change that keeps today's flow is `intent!!` at the call site. The other fragment makes the same change in its own launch method. If the intent ever came back null, the failure would now be an exception at that line. Before shipping, I want to look at how these intents are created and confirm they cannot be null in practice.

In the signal-handling block, two `when` statements run side effects and some branches `return` early. The comment after the first one says execution continues when the signal is not "14". The subject's type now makes a non-exhaustive `when` statement a compile error. An empty `else -> {}` in each keeps the existing fall-through, so types other than rebalance and withdraw still reach the code below. Throwing or returning in those new branches would change the flow, so I keep them empty.

Other callers change in the same pass: isDefaultBackClick becomes a property override, and AppData's riskExpired becomes isRiskExpired. A test should check three things. Restoring the saved portfolio does not trigger a reload. Selecting a different portfolio does. A signal other than "14" still continues past the first `when`, while the frozen-account branch still returns after showing its dialog.